Several core symbol types in the unnamed package carry numbered, meaningless names such as ClassDeclaration3, Symbol2, Container3, ErrorHandler2 and SourceFile2. The function-related sci classes cast to and return these types everywhere, so it is hard to tell what a given value is, for example that the object behind a member's getAskMember is a function. The wanted outcome is for these types to carry descriptive names across the code base, with behaviour left unchanged, so the sci layer reads correctly.

In SciCodeBlockBodyImpl, getAskMethod casts the result of either getAskDefinition or getAskMember to ClassDeclaration3. It takes the definition first when the language is "cpp" and falls back to the member when that gives null. getPositions casts the same object to Symbol2 to ask the code helper for the body offset, and it calls isInner and getSuperClassName on it. The type is a function, but the name says "class declaration", and Symbol2 is really a source symbol. The cause is only the naming. I am renaming the types themselves to AskFunction and SourceSymbol, and their siblings to MemberContainer, ParseErrorHandler and SourceFileSymbol. I prefer that to adding wrapper interfaces or aliases, because a single name avoids two parallel vocabularies. It also keeps every cast a plain type change, with the same methods and the same control flow.

The rename is mechanical but touches many files at once. Those include SciTypeFunctionImpl, SciMemberDefinitionInlineImpl, SyntaxChecker and the parameter type class, which change their casts, their imports and, outside SyntaxChecker, their SourceSymbol return types. Other users of the old names still need a search so nothing keeps importing them. I'm leaving the local variable classDeclaration3 as it is in this step, and the `== "cpp"` string comparison is untouched too. There is no behavioural edge case. The check is that the project compiles, and that the existing tests for body positions and for signature-clash checks still pass unchanged.